When a required field is left empty and its error appears, the page currently glides to that field with an animation. The jump should happen at once, so the user sees the offending field right away, with no animated scroll in between.

ScrollToErrorField is the coroutine the page flow launches once a required field's error is shown. Today its invoke calls animateScrollTo on flow.scrollState, targeting field.position.y converted to Int, so the page moves there gradually. What's wanted is an immediate jump. The scroll state's scrollTo takes the same pixel offset and skips the animation, so swapping the call keeps everything else as it is: the safe call still means a flow with no bound scroll state does nothing, and the target is still the field's laid-out y position. The header comment says "animated" and has to drop that word.

I'm keeping this a coroutine rather than making it a plain function, because scrollTo is probably still suspending and the flow launches this class. Changing the class's signature would ripple through every caller. A test should check that after an error the scroll value equals the field's y position immediately, with no animation frames needed, and that a null scroll state causes no failure.